The shared playlist, loader, expander and audio-service classes now use one vocabulary, and the other playlist manager copies are being moved to it. This manager still calls the old names: the loader's create and cancelling checks, its running-state queries and state enum, the playlist's name and category fields, the expander's track-adding call, and the audio service's loaded/expanded notifications. Its own static accessors and status queries also use names that no longer match the siblings. It needs to build against the shared classes again, with accessor names that say what they return. A failed load should also stop before the playlist is read.

Right now this manager loads a playlist by calling loader.load, then bails out with null if the loader reports isCancelled or isCancelling. Otherwise it compares the age against maxAge, calls loader.createPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Expanding builds a PlaylistExpander from playlist.id and playlist.name. It copies description, author, category and artwork, then calls addTracks(...).build(). onDestroy and the CANCEL action mark the loader with PlaylistLoader.State.CANCELLED, and onDestroy first checks loader.isLoading() or loader.isSaving(). The sibling managers are moving to isRunning/isPending, hasFailed, timestamp, readPlaylist, LoaderState and the onPlaylistLoaded/onPlaylistExpanded callbacks. So this copy is the one left calling the old API.

The root cause is vocabulary drift between these duplicated managers and the classes they share. I'll rename call sites to match the shared API rather than add adapter methods on the loader or expander for the old names. Adapters would keep two vocabularies alive, and the other managers already use the new one. I'll also rename this class's own statics to match the siblings: setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, and isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. The new names state plainly that EXPANDING counts for both, which the existing comment already explains.

One change is more than a rename. The early return after load currently triggers on isCancelled or isCancelling. It will trigger on isCancelled or hasFailed, as the sibling managers do. A failed load then returns null before any age check or readPlaylist call, the same quiet path as cancellation. It no longer falls through to reading a half-loaded result. I need to check what status the caller sees in that case: nothing is set on that path, so it probably stays LOADING unless the caller's own handling changes it. The age logic is unchanged: the timestamp is taken before loading, a negative age counts as stale, and maxAge <= 0 skips the check.

In the expander, the playlist's display label is title in the shared model, so the constructor takes playlist.title. The field copy that set expander.category from playlist.category becomes expander.title = playlist.title. I should check whether the shared expander still has a category field and whether dropping that copy loses data an expanded playlist used to carry. If category still exists on both sides, it ought to stay copied. addTracks becomes expand, and the listener call becomes onPlaylistExpanded. It is still passed the pre-expansion playlist, as the existing comment says.

Other places need follow-up. Every caller of the renamed statics elsewhere in the app must move to the new names. Those are probably activities or the audio service polling status. The cancel paths in onDestroy and ACTION_CANCEL both switch to LoaderState.CANCELLED. The saving guard in onDestroy stays as it is. The cancelled flag is still never reset, and I'm not changing that here.

Tests should pin down a few things. A load where the loader reports hasFailed must return null without calling readPlaylist or onPlaylistLoaded. A fresh load within maxAge must call readPlaylist, set FRESH and call onPlaylistLoaded once. Expanding should produce a playlist whose title matches the source, and setCurrentPlaylist should hold the expanded result after the broadcast. isLoadingOrExpanding and isSavingOrExpanding should each be true for EXPANDING. Cancelling during a load should leave the loader in LoaderState.CANCELLED.